In ListPanelBinding, two of the TextView fields have names that don't match what the views are. The view looked up by ID 2131296503 is exposed as `titleText`, but it is the cancel control. The view at 2131296628 is exposed as `subtitleText`, but it confirms creating a new entry. InfoPanelBinding already calls the 2131296503 view `cancel` after its own rename. The names should describe each view's role and match across bindings that share an ID. Otherwise code that wires up click handlers reads as if it were labelling a title, which invites mistakes.

Right now ListPanelBinding exposes `titleText` and `subtitleText` as public final TextView fields. In the bind method, `titleText` is the first view looked up, by ID 2131296503, and `subtitleText` comes next, by ID 2131296628. Each lookup breaks to `missingId` when `findChildViewById` returns null. Once every lookup succeeds, the root is cast to FrameLayout and all views go into the private constructor, with `subtitleText` as the second argument and `titleText` as the eleventh. The lookups themselves are correct. Only the names mislead.

The fix is to give these views names that fit what they do. The view at 2131296503 becomes `cancel`, which is the same name InfoPanelBinding now uses for that ID, so one ID carries one name in both places. The view at 2131296628 becomes `confirmNew`, which follows the `confirmDelete` naming in InfoPanelBinding. Each rename has to be applied consistently to the field, the constructor parameter, the assignment, the local variable in the bind method and the argument passed to the constructor. Nothing else should move: the types stay TextView, the IDs stay the same, the constructor argument positions stay the same, and the lookup order stays the same.

One alternative is to keep the old fields and add the new names next to them. With public final fields, that means two fields pointing at the same view, and the misleading name would stay around for new code to pick up. Another is to rename only one of the two views, but `subtitleText` is just as wrong as `titleText`, and fixing only one leaves the class half-consistent. A clean rename of both is the simplest result, and the compiler will flag every caller that still uses the old names.

Edge cases are few. The failure path builds its message from `getResourceName(id)`, so the exception text depends on the resource name, not the field name, and should not change. The ClassCastException on the root cast happens only after every lookup has succeeded, and the rename does not affect that. What I do need to look at is every caller that reads `titleText` or `subtitleText` from a ListPanelBinding instance. Those callers probably set click listeners or text on these views, and each one has to switch to `cancel` or `confirmNew`. Some sibling bindings are being renamed at the same time (ClipImageBinding, InfoPanelBinding, ListPanelBinding2), so their callers need the same check.

A test should bind a layout containing all the required views and assert two things: `cancel` is the view with ID 2131296503 and `confirmNew` is the view with ID 2131296628. That guards against the two names being swapped. A second test should drop the 2131296503 view and confirm that the NullPointerException still names that resource. That shows the lookup order and the error reporting did not change.